On a narrow phone about 360dp wide, the More button on the top result row of the music video screen may not fit beside Watch now. Its label can wrap onto a second line or be pushed past the row's edge, which makes it look broken and may be hard to tap. At that width, More should show its label on a single line within the row, and tapping it should open its menu.

The activity test currently runs with only a height qualifier, h900dp. That leaves width and density at Robolectric's defaults and uses no real layout measurement, so nothing checks how the top row's buttons fit on a common narrow screen. The test clicks rows and drives More's menu items directly through onMenuItemClick with RoboMenuItem. It never looks at the More button itself or whether tapping it shows a popup. A regression where More wraps or overflows at 360dp would go unnoticed. The layout itself probably needs adjusting so More keeps a single-line label next to Watch now. That work is elsewhere and still needs a look.

To pin this down I am setting the qualifiers to w360dp-h900dp-xhdpi and turning on GraphicsMode NATIVE, so text is measured and laid out for real. Without it, getLineCount and getRight would not reflect real rendering. Then I look up view_music_video_main_row_more as a Button. I assert that its right edge is within its parent's width and that its line count is 1. I also perform a click and check that the application's latest popup window is showing. Then the tap path is covered as well as the direct menu-item calls. I place this after the existing row-click checks and before the share and watch-later menu assertions, and I leave those as they are.